Reading the theme colours in the `Difficulty` enum is noisier than it needs to be. Every lookup of `LocalThemeColors.local` through `composer.consume` carries an explicit `(ThemeColors)` cast, both in the background-colour branches and in the content-colour branches. The same pattern appears in other composables that read the theme. I'd like these reads to rely on the type the lookup already provides, so the code states plainly what it reads. Nothing visible should change: each difficulty keeps the same colours, and the replace-group calls around each lookup stay exactly as they are.

Today each branch of the two `when`-style switches in `Difficulty` opens its replace groups and then calls `composer.consume(LocalThemeColors.local)`. It casts the result to `ThemeColors` before using it. Some branches pass the result straight into `lowDifficultyBackgroundColor`, `highDifficultyBackgroundColor`, `challengingContentColor` or `veryChallengingContentColor`. Others store it in a local `appColors` and read `getSecondary500`, `getText` or `getWhite` after `endReplaceGroup`. The `default` branch throws `noBranchMatched`. The cast appears to add nothing. `LocalThemeColors.local` is probably a typed composition local, so `consume` already yields `ThemeColors`, and the cast only repeats that. I need to confirm the signature first. If `consume` returns an untyped value, dropping the cast would break compilation, especially where the result is an argument to the helper functions that take a `ThemeColors` parameter.

One alternative the repetition suggests is a small shared helper that reads the theme colours. I'm not taking that route. The neighbouring composables carry comments saying the colour read must sit between `startReplaceGroup(1576339633)` and `endReplaceGroup` and must stay in that order. A helper would move the read and risk changing the group structure. Removing only the cast, in place, leaves every `startReplaceGroup` key, every `endReplaceGroup`, and each branch's control flow untouched. That includes branches 0 and 2 of the first switch, which `break` right after computing the colour.

The same cleanup belongs in the other composables that read the theme, such as `ScreenTitleLambda`, `IconAndLabelComposable` and `ContentLambda`. Those files also cast an already-typed composer to `androidx.compose.runtime.Composer`, and that cast can go too, on the same condition that the declared type really matches. There are probably more call sites of the same shape elsewhere. A project-wide search for the casted `consume(LocalThemeColors.local)` pattern should find them, so the codebase ends up consistent.

The main check is that everything compiles without the casts, since that is what proves the types line up. Behaviourally, a test should assert that each `Difficulty` value still resolves to the expected background and content colours under a given theme. It should also confirm that switching the theme still changes the colour that is read. If there is a way to inspect the composition's group structure, confirming it is unchanged around the `1576339633` group would give extra confidence that the recomposition behaviour stays the same.